The SDK's platform adapters (Xiaomi, UC, FGwan, the game center login) no longer agree on how to call the shared parameter builder. They import HttpClient and RequestParams from the net package and call ParamBuilder.addCommonParams and addPayParams, but the builder still uses the old http package and older method names. The build should compile again with one consistent naming.

ParamBuilder currently imports HttpClient and RequestParams from com.braveren.android.sdk.http. It exposes signCommonParams, which adds a timestamp and signs, and signPayParams, which builds pay parameters from dsid, payway, money, role, outorderid and pext. It also has showRechargeDialog, which opens an EditText restricted by DigitsKeyListener(false, true) and reports through a MultiResultListener. The callers do not match these names. UcLoginListener calls buildBaseParams, the Xiaomi adapter calls buildPayParams, and the new FGwan and game-center login handlers expect addCommonParams. I am settling on one set of names instead of keeping aliases, because three spellings for the same helper are what caused the drift.

So I point the imports at the net package and rename the methods to addCommonParams and addPayParams. showRechargeDialog becomes requestQuota. The signatures and bodies stay the same. Callers now import ParamBuilder from a utils package. This file's package declaration and location probably need to move to match, and I should check that nothing else still uses util. Any remaining callers of showRechargeDialog also need updating. The test that matters is that every adapter compiles. addCommonParams should still return the passed params with the common fields and signature added, and addPayParams should behave as before.